In FLTextUtil, the KDoc that describes getStyledText sits directly above another KDoc block, the one for the text-fit helper, instead of above getStyledText itself. Tools and readers attach it to the wrong function or drop it. Each function should carry its own correct doc comment.

At the top of FLTextUtil there are two KDoc blocks in a row. The first one says that section link titles in [text] become links that open the section, and that [navFrom] is passed on. It is followed straight away by the doc for the function that checks whether [length] characters of [textSize] px fit in [width] x [height] within [maxLines]. A KDoc block applies only to the declaration right after it, so the first block is orphaned. Meanwhile getStyledText, under @JvmStatic, has no documentation. The fix is to move that block so it sits directly above @JvmStatic on getStyledText.

I keep the wording as it is, because it already matches the signature: text, sectionLinks, the two unused Any? parameters, and navFrom. This is a comment move only, so behaviour stays the same. Nothing calls for a test. The one thing worth checking is that the generated docs now list each description under the right function.